The loyalty redemption payment options use case is declared against a return type named `k_2` from the unclear package `e.b`. It also reports a null request through an equally unclear helper, `a_2.a`. Nobody can tell from reading it what kind of stream callers get or what error a null request produces. It should plainly return an RxJava `Single`, the same as the other use cases.

Today `buildUseCaseObservable` returns `k_2<RetrieveLoyaltyRedemptionPaymentOptionsResponse>`. For a null request it returns `a_2.a` with the message "LoyaltyRedemptionPaymentOptions request is null", so the repository is never called. Otherwise it hands the request unchanged to `paymentRepository` and returns that stream as is. The trouble is that `k_2` and `a_2` are unclear names, so neither the stream type nor the failure type says what it is. The same pattern appears across the other `SingleWithParamUseCase` subclasses (payment, passenger, version, check-in), and they move together.

I'll declare the return type as `io.reactivex.Single`. For the null case I'll return `Single.error(new Throwable(...))` with the exact same message text, so the case can still be told apart. I'm choosing this over keeping the `a_2.a` helper because nothing about that helper is readable, while `Single.error` states the behaviour outright. The comment that names `a_2.a` gets updated, and both old imports go away.

The repository method and `SingleWithParamUseCase` probably already deal in `Single`, but I still need to check that the generic bound and return type line up. A test should pin three things:
- a null request yields an error carrying that exact message;
- the repository is never touched in that case;
- a non-null request returns the repository's stream unchanged.